If playback reaches completion before any content-play event has built the FreeWheel slot schedule, the controller crashes when it tries to play postrolls. In that case it should simply treat the postroll list as empty and let the player move on to complete. It should also keep track of the slots still pending so that later logic always has a usable list.

Right now `onBeforeComplete` sets `contentComplete` and reads `slotSchedule.postrollSlots` directly. The method's own doc comment admits that `slotSchedule` is null until the first `onContentPlay`, so a completion that arrives earlier throws. The narrowest fix is to guard right at that call: when there is no schedule, pass an empty `ArrayList<ISlot>` to `playNextSlot`. That sends it down the existing path for an empty collection, where `nextSlot` stays null and the player presumably proceeds to complete. I'd rather do that than build a dummy schedule or add an early return that skips `playNextSlot`, because whatever `playNextSlot` does with an empty list should still happen. The doc comment needs rewriting to describe the new behaviour.

`pendingSlots` is also declared without an initializer, so it is null until something assigns it. I'll initialize it to an empty list. I'll also have `playNextSlot` record the collection it is working through as `pendingSlots`, so "slots left to play" always points at the current list. A test should call `onBeforeComplete` without any prior content play and assert that nothing throws and the completion path runs.